When DesktopSearch puts several search panels together, each with its own SearchMediator, their queries get in each other's way. Every mediator numbers its queries from zero. The query tables are stored per query id in a single database for the whole program, so two panels can end up sharing the same tables. Each panel's search should keep its own results.

Right now createQuery appends a new HSQLDBQuery to a per-instance ArrayList and uses its list index as the id. Each SearchMediator therefore hands out 0, 1, 2 and so on. HSQLDBQuery keeps its tables in a schema named after that id, and there is one database per program. The first query of a second mediator lands in the same schema as the first query of the first. I want ids that are unique across the whole program, so I'll use a static counter incremented under a lock on SearchMediator.class. Keeping the list index would not work: once ids no longer start at zero in each instance, a list position no longer matches the id. So queries becomes a HashMap keyed by the id string, and query(queryId) looks it up directly with no parseInt.

The map put happens outside the class lock. createQuery is probably called only from the UI thread, but that still needs a look. A headless test should build more than one panel, each with its own mediator, run Find in each, and check that every panel's hit table contains only its own results.